Exception logging across the app, including the JSON catch block in LoginActivity, goes through `com.google.b.a.a.a.a.a_2.b(e)`, a helper with an unclear name and purpose. Every such call site should use one recognisable, standard stack-trace printing call, so the logging is readable and consistent.

In LoginActivity, a JSONException raised in the try block that reads the `toast` field from `obj` is caught and passed to `com.google.b.a.a.a.a.a_2.b(e)`, written fully qualified inline. Afterwards the code falls through to the `TextUtils.isEmpty(toastStr)` check. Nothing about that helper says what it does, and the same call is repeated across many unrelated classes. I want to swap it for `ThrowableExtension.printStackTrace(e)` from the desugar runtime and add the import near the top. Other classes are getting the same replacement, so the codebase ends up with one helper.

I prefer this over a bare `e.printStackTrace()` because the desugar runtime version also prints suppressed exceptions on older Android releases. It also matches what the rest of the sweep uses. The catch block's control flow does not change: `toastStr` keeps whatever it held before the exception, and the empty check still decides whether a toast is shown. I still need to confirm that the desugar runtime is on this module's compile classpath, and that no reference to `a_2` remains anywhere. A test should feed malformed JSON and check two things: no crash, and the toast is skipped when `toastStr` stays empty.